The sound service creates a brand-new ToneGenerator every time it plays a beep and never releases it. On repeated triggers this can leak native audio resources, until tones stop playing or tone generator creation fails. Repeated beeps should keep working reliably.

Right now onStartCommand maps the "Sound" extra onto TONES, falling back to TONE_CDMA_CONFIRM. It then constructs a new ToneGenerator on STREAM_NOTIFICATION at volume 80, starts a 150 ms tone, and calls stopSelf. The generator is discarded without release(). Each one holds a native audio track until it is garbage collected, so frequent beeps pile them up. Calling release() right after startTone would cut the tone short, and releasing after a delay would need a handler outliving the stopped service.

The simplest fix is one static ToneGenerator created lazily on first use and reused. It is static because the service instance is recreated on each start after stopSelf, and an instance field would not survive that. startTone on an already-playing generator should just replace the current tone, which is fine for short beeps. The generator is probably never released for the life of the process, which I accept. A test should check that repeated starts play each mapped tone and create only one generator.